On the homework evaluation detail screen, content from a previously shown record can leak into the next one. When a student has no images or no other files, the grid and list views can stay visible. The divider can stay hidden after one record hid it. The selected grade or star rating and its score can also carry over into a record that has none. Each record's view should show only what that record contains and start with a clean selection state, so teachers do not submit stale scores.

The population code only ever moves views one way. It hides nothing when the attachment image list is empty, so attachmentGridView keeps whatever visibility it had before. The same goes for otherAttachmentListView when files is empty. dividerView is set GONE when there is no text, no images and no files, but nothing sets it back to VISIBLE. Because this screen probably refreshes the same views for different students, state from an earlier record survives. I'll add the missing else branches so each view's visibility is decided fresh every time.

The scoring state has the same problem. The ABCD builder clears abcdLayout and rebuilds the buttons, but it leaves score and selectedAbcdTag as they were, so a prior selection is still counted. Deselecting a button clears selectedAbcdTag but not score, so a deselected grade can still be submitted. The star setup only sets stars and score for "1" through "5". Any other stored value leaves the stars as they were inflated and keeps the old score. The comment there even documents that score is left untouched. I'll reset both fields at the top of the ABCD builder and clear score on deselect. For stars I'll call resetStarStates() and clear score before reading detail.getScore(), and update the comment to say score stays empty. Resetting at the start is simpler than trying to track which record came before.

resetStarStates needs a check that it works on the star views assigned just before this point. Tests should load a record with images and files, then one without. They should confirm the views are hidden and the divider comes back. They should also confirm that an unrecognised or empty stored score, or a deselected grade, leaves score empty.